Local variable names in the recharge and balance-request fragments are confusing. In the balance request screen, the two spinner adapters are called adapterta and adapterta2, which says nothing about which spinner each one feeds. Sibling screens have similar misleading names. They should be renamed to say what they hold, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In SendBalanceRequest's view setup, two ArrayAdapter<CharSequence> instances are built with createFromResource. One comes from R.array.SendTo and is attached to spSendTo. The other comes from R.array.banks and is attached to spBank. Both use R.layout.spinner and the simple dropdown item. Their names, adapterta and adapterta2, are numbered leftovers that hide which spinner each belongs to. I'll rename them sendToAdapter and bankAdapter, after their spinners. A single generic name reused for both would only move the ambiguity around. This is a pure rename. The resource arrays, layouts, and setAdapter targets stay as they are. The bank adapter's order still matters, because the request sends the item's position, and the existing comment about that stays accurate.

The same cleanup applies to other fragments. In water, the adapter called numbers becomes adapter. In the Electricity and DTH contact pickers, the cursor pNumber becomes phoneCursor. In ChildList and AddBenificiary, JSON holders with misleading names (serviceoffer, countryObj, parentChkUser/childChk, apiType) get names that match their content. Each variable is local and scoped to one block, so renaming can't clash with anything. I still need to make sure every use inside each block is updated. Otherwise it won't compile. No new tests are needed beyond a build. A quick manual check that both spinners still show their entries, and that a balance request still sends the selected bank position, would confirm nothing changed.